The app reaches its one settings store under several different names on AppClass, such as preferences, pref and prefs, and each name is used with its own read and write calls. The dark-mode toggle on the home screen should save its choice through the same single shared store that every other screen uses.

Today the theme toggle in HomeFragment checks whether the current uiMode is UI_MODE_NIGHT_YES. If it is, it writes IS_DARK_MODE as false through AppClass.preferences and switches to MODE_NIGHT_NO. Otherwise it writes true and switches to MODE_NIGHT_YES. SplashActivity reads IS_DARK_MODE before setContentView, and that read is moving to AppClass.appPreferences and its sharedPreferences. The write has to go to the same store, or the splash screen could read a value the toggle never wrote. The new AppPreferences class exposes putBoolean, which applies the edit asynchronously. That is fine here because the value is only read on the next launch.

I am changing only the accessor name. The flip logic and the key string stay exactly as they are. The other AppClass fields, preferences, pref and prefs, probably get removed elsewhere, so every remaining use across the project still needs a look. A test should flip the toggle in each mode and check that IS_DARK_MODE in the AppPrefs file ends up with the opposite value.